The chat module carries its own copies of image helpers that the gwifi library already provides. One copy is the circle-crop used for Glide avatars in ImageUtils2; another is the downscale-and-encode used for chat images. Each duplicate can drift from the shared behaviour. Avatars and images should follow the gwifi utility, so round-cropping and decoding behave the same everywhere and are maintained in one place.

Today CircleTransformation.transform takes the centred square of the incoming bitmap, which is min(width, height) on each side. It asks the BitmapPool for an ARGB_8888 bitmap of that size and creates one if the pool returns null. It then paints a circle with a clamped BitmapShader and anti-aliasing. The gwifi BitmapUtil class has a toRoundBitmap that does the same job. The chat ImageUtils.decodeBitmap is also being switched to BitmapUtil.decodeFile and toBytes, so this class should stop keeping a private copy too. I'll make transform return BitmapUtil.toRoundBitmap(toTransform) and note the equivalence in the Javadoc.

The cost is that the pool is no longer used here. Whether toRoundBitmap matches exactly still needs a look: output size, centring of non-square input, anti-aliasing, and whether it can return null for odd input. Glide expects a non-null result. It also matters whether toRoundBitmap recycles or returns its input, because Glide owns toTransform. After the switch, the Canvas, Paint and BitmapShader imports in ImageUtils2 may be unused and should be checked. A test should feed a square and a non-square bitmap through the transformation. It should assert a square output of the shorter side with transparent corners, matching what the old code produced.